The training card list in TrainingCardAdapter inflates its cards through a binding class for an old "only card" layout, YourTrainingsCardOnlyCardBinding. The app's card binding is now YourTrainingCardBinding. Both the full-width cards and a lone card should build from that binding, so the adapter matches the rest of the app's binding setup and keeps compiling.

In onCreateViewHolder, TrainingCardAdapter has, among its branches, the fullWidthViewType case and the lone-card case (viewType 0). Both call YourTrainingsCardOnlyCardBinding.inflate with the parent's LayoutInflater, the parent, and false. The other binding wiring already imports YourTrainingCardBinding, and the old included bindings are being dropped from that mapper. So the adapter is probably the last place still pointing at the old card binding. I will switch the import and both inflate calls to YourTrainingCardBinding. The inflate arguments and the branch structure stay as they are. I am not merging the two branches, because the lone card deliberately keeps its layout width and only gets side padding.

What still needs checking is whether YourTrainingCardBinding exposes the same view fields that the view holders and the padding code read. If any id differs, those reads have to change with it. A test should inflate both view types and assert that each holder binds. It should also check that the lone card keeps its layout width and gets only the side padding.